Tapping 六爻, 梅花, 金口诀 or 奇门 on the tools grid opens its own separate screen instead of the shared input form. Those four should use the common form, which keeps fields, birth times, moving lines and archive target in one place. Xuankong and ziwei should still get their own inputs, now the classic form versions. Having one entry path makes the tools behave alike.

Right now ToolScreen checks six modes before building any form state. LIUYAO goes to GuaScreen(nav), MEIHUA to GuaScreen(nav, DivinationMode.MEIHUA), and JINKOU, XUANKONG, ZIWEI and QIMEN each go to their own screen and return. Only the modes left over reach the snapshot map, the two Calendars, the moving-line flags and the archive target. I want just XUANKONG and ZIWEI to leave early, into XuankongClassicForm and ZiweiClassicForm. LIUYAO, MEIHUA, JINKOU and QIMEN then fall through to the shared form. The alternative is to keep the per-mode branches and tidy them up, but that keeps separate entry screens alive for tools that the shared form should cover. The early return stays important: it is what keeps the dedicated modes from allocating the form state, so I move that comment onto the XUANKONG branch.

The header comment, which still says "several modes" go to their own screens, has to name xuankong and ziwei. I still need to check that the shared form has sensible fields for the four modes that now reach it, especially the moving-line flags for liuyao and meihua. I also need to check that their values reach openPaipanResult correctly. A test should pin this down: LIUYAO, MEIHUA, JINKOU and QIMEN show the shared form, and XUANKONG and ZIWEI show their classic forms with no shared state created.